When a newly started application cannot get all its CPU demand on the BLCI it starts on, it gets extra instances. Today that happens before the overloaded BLCIs from step 1 are relieved. Those extra instances also only go to BLCIs with room for a full per-instance share, even when the demand still unmet is smaller than that. Separately, step 4 adds instances on BLCIs that look spare by the CPU asked there but are not once step 5 shares the load out. Placement should avoid these premature or misplaced instances, and the long-running-job scenario test_LRJS_03 should pass.

Today `placeNew` starts the instance-less applications BLCI by BLCI and records, per application, how much demand its BLCI could not give it. It then calls `placeUnmet` for each of those before returning. Only afterwards does the main sequence call `relieveOverloaded`. So the follow-up instances are placed against a map where the overloaded BLCIs still carry their extra load. Spare CPU is misjudged there, and relieving may then shift things under instances that were just placed. I want `placeNew` to return its unmet map instead. The caller will run `placeUnmet` for each entry right after `relieveOverloaded` and before `addInstances`. That keeps step 2's documented meaning, with the BLCIs relieved once the new applications have started, and the extra instances come after that.

The second problem is in `placeUnmet` itself. It picks a candidate only if `hasRoomForShare` holds: committed CPU plus the application's demand divided by (instances + 1) must fit within capacity. When the remaining `rest` is smaller than that share, a BLCI that could fully absorb the rest gets rejected, and the application may end up with nothing more. I will make the test use the smaller of `rest` and that share. The share computation is already inline in `hasRoomForShare`, so I will factor it into a small helper and use it from both places. The tie-break that prefers the most `spareLD` stays as it is.

The third problem is in `addInstances` for applications that are not all-or-nothing. A BLCI counts as spare if `hasRoomForShare` holds and `hasShortAppl` is false. `hasRoomForShare` judges by what is asked. Once `shareLoad` redistributes each application's load across its instances, a BLCI that looked free can fill up, and the new instance adds nothing. I considered extending `hasShortAppl`, but it answers a different question: whether some application there is short. What I need is the free CPU per BLCI after sharing. The most faithful way is to run `shareLoad` on a deep copy of the map and read, per BLCI, capacity minus the demand of the instances above it. I will call `yourCachesAreProbablyInvalid` on the copy and build a fresh wrapper and pretext for it. The BLCI then qualifies only if that free CPU covers the new share. All-or-nothing applications and the minimums pass keep their present rules.

One cost concern: the trial copy is rebuilt every time the loop considers adding an instance. That is a deep copy plus a full `shareLoad` per iteration. It is correct because each added instance changes the picture, but it may be slow on large maps. I accept that for now and will note it. The trial runs `shareLoad` with caps observed (true), whatever `observeCaps` the real call uses, so it is a conservative estimate. The lookup by `blci.getInstName()` assumes every BLCI in placement order appears in the copy's bottom list. That probably holds, but it is worth a check, since a missing key would throw on unboxing.

The class Javadoc and the step comments need updating to say three things. Unmet demand is placed once step 2 is done. A BLCI with room for the remaining rest qualifies. Step 4 also checks spare CPU after the load is shifted.

For tests, I am adding test_LRJS_03 to the first-commit suite. It should pin down that a new application short on its BLCI gets its extra instance only after relief, and on a BLCI that fits just the remainder. It should also confirm that step 4 places no instance on a BLCI whose spare CPU disappears once the load is shared. The existing LRJS, TRANS and SHARES tests must keep passing unchanged.